A local-notification campaign that has a delay but no trigger event should schedule its alarm once and leave it alone. Instead, its alarm time seems to keep moving when campaigns are processed again, so the reminder can be pushed back and may never fire. Each later pass should leave the first alarm and its fire time as they are.

In displayCampaign, CampaignWorkerQueue loads the campaign with retrieveCampaign(campaignId) and then, apart from one log line that reads campaign.getIdentifier(), uses the raw campaignId parameter everywhere else. It becomes the removeReference key, the postCancellableDelayed key, the PendingIntent request code (campaignId.hashCode()) and the key into pendingIntents. The comments there say the campaign identifier is meant to be that key. My guess is that the incoming campaignId does not always equal campaign.getIdentifier(). If so, any check or cancel that looks up by identifier misses the stored entry, and a later pass calls setExact again with a new trigger time. I still need to confirm which caller passes a different value.

Rather than change every caller, I read the identifier once from the loaded campaign and use it for all of these keys, including the reload inside the delayed runnable. That keeps the handler, the alarm and the map lookups consistent. The test starts a local_notif campaign with delay 60 and no trigger, and waits until a ShadowAlarmManager alarm with ACTION_LOCAL_NOTIFICATION exists. It then records triggerAtTime, sleeps, runs the SDK again, and asserts the trigger time is unchanged.